FrameGrabber reads its thumbnail bitmaps through a helper on AnalyticsModule that is imported from the `capture` package. That utility now lives in `app.utils`, and the pixel-reading method has been given a name that says it reads from the framebuffer. As things stand, FrameGrabber points at the old location and the old method name, so it no longer lines up with the module it depends on. It should use the relocated utility, and thumbnail generation for modes and filters should behave exactly as it does now.

FrameGrabber produces thumbnails by drawing into the current GL target, calling GLES20.glFlush in most paths, and then asking AnalyticsModule.readBitmap(this.width, this.height, 12) for a Bitmap. It does this in four places: the per-mode loop, the single drawTransformed(true) capture that is followed by timing, and the two filter-thumbnail loops that fill group under object.filterKeyName. In each case a null result is skipped, and a non-null one is put into group and handed to onReceiveThumbnail. The import still names capture.AnalyticsModule, but the module has moved to app.utils and its reader is now called readFramebufferBitmap. The new name is clearer because the method pulls pixels from the bound framebuffer.

The fix is mechanical. I change the import to app.utils.AnalyticsModule and replace all four readBitmap calls with readFramebufferBitmap, keeping the arguments this.width, this.height and 12 exactly as they are. I don't want a local wrapper or an alias that keeps the old name. That would hide the move and leave two names for one operation. I also leave the flush-then-read ordering and the null checks alone, so behaviour should not change. This only works if the relocated method has the same signature and returns a Bitmap that may be null. I still need to confirm that in app.utils.AnalyticsModule. I also need to check whether anything else in this file relies on the old package, though nothing in these call sites suggests it does.

For testing, the build compiling is the main signal. Beyond that, I'd run a thumbnail pass for both modes and filters and check that group still receives one entry per mode name or filterKeyName. I'd also check that onReceiveThumbnail fires the same number of times as before.